The printers home list item classes implement the function type `@Composable LazyItemScope.() -> Unit` and override `invoke`. They also still use the old parameter names for the search header. The item classes should stop implementing function types and should call the search and table header with its current parameter names, so the code compiles and stays consistent.

Today `SearchAndTableItemContent` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Its sibling item classes (header, footer, bottom spacer) do the same, and the printer row implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It passes `hasPrinters`, `searchQuery` and `onSearchQueryChanged` into `SearchAndTableHeader`. The shared tab and search composables now take generic names (`hasTableItems`, `query`, `onQueryChange`) because they serve both the printer and profile tables. The old names therefore no longer match.

I am dropping the function-type supertype and declaring a plain `operator fun invoke(item: LazyItemScope)`. That keeps call sites written as `content(this)` unchanged. It also avoids the awkwardness of extending a composable lambda type, which is probably fragile with the Compose compiler. Behaviour stays the same: `hasTableItems` still comes from `rendering.printers`, not from the search text, and each edit still writes into the shared `searchQuery`. Any place that handed these objects directly to `item { }` as a lambda needs a look, since they are no longer function types. A test should check that typing updates `searchQuery` and that the header reflects an empty versus non-empty printer list.